Node flag access is spread over two styles. Callers reach flags through the Node.FlagsBase constants, and sometimes through Node.NodeHelper static accessors. The flag names are also inconsistent. I want one consistent, directly reachable way to read and set node flags across the codebase. That way, load-event and rendering checks read clearly and stay maintainable.

In the LSParser load sequence, the spin condition reads document[0].flags with Node.FlagsBase.DELAYS_THE_LOAD_EVENT. Two later steps set READY_FOR_POST_LOAD_TASKS and COMPLETELY_LOADED. The ready flag is set right away, before the scheduled COMPLETELY_LOADED step runs. Elsewhere, callers go through Node.NodeHelper.getFlags, getChildNodes, getNodeDocument and setParentNode rather than the node itself. The flags type is being replaced by Node.NodeFlags with named fields such as delaysLoadEventFlag, readyForPostLoadFlag and completelyLoadedFlag. So this file only needs its three references switched over. The ordering must not change: readyForPostLoadFlag is still set immediately, and completelyLoadedFlag is still set inside the scheduled action.

Other callers move the same way. The increment and decrement calls become addLoadEventDelay and releaseLoadEventDelay in LinkStyle. The NodeHelper calls become direct member access. A test should pin the spin condition: the spin waits while the delay flag holds and ends once the delay is released. The test should also confirm that the ready and completely-loaded flags keep their relative timing.